MainActivity matches USB permission broadcasts and service events by repeating hard-coded string literals. A typo, or a rename on the sending side, would silently stop these events from arriving. The activity should use one shared definition for each action and event name, so sender and receiver cannot drift apart.

Right now MainActivity registers its intent filter with the literal "com.garvimex.usbpermission". It also switches on the event literals "permission.granted" and "permission.denied" to decide whether to call mUsbService.initializeDevice() and show ivDownload. The code that sends these strings, probably UsbReceiver and UsbService, has its own copies. Nothing ties the two sides together, so a mismatch would simply mean the filter never matches or the case never runs. The compiler would not complain.

I'll expose public constants on the classes that own the strings: ACTION_USB_PERMISSION on UsbReceiver, and PERMISSION_GRANTED and PERMISSION_DENIED on UsbService. Both the activity and the senders will reference them. The values keep the same text, so behaviour is unchanged. For the switch cases to compile, the constants must be static final compile-time Strings. The senders and any other listeners still need checking so they use the constants too. A test should confirm a granted event still triggers initializeDevice and shows the download icon.